The user and order database helpers each keep their own Gson instance. Each also repeats the same code to read the "info" column and turn every matching row back into an object. The JSON handling should go through the SDK's shared JSON utility, and the row reading should live in one place. That way both tables behave the same, and later changes only have to be made once.

Right now UserDBHelper keeps a static Gson, serializes each UserInfo into the "info" column, and its private query method opens a cursor on TABLE_USER. That method reads column 0 of each row, parses it with Gson and closes the cursor in a finally block. OrderDBHelper does the same thing for TABLE_ORDER, except it passes "createTime DESC" as the order. The two loops differ only in table, class and ordering. I'll add one generic method on UserDataBaseHelper, queryInfo, that takes the table, the class, selection, args, orderBy and limit and returns an ArrayList. It uses JsonUtils.fromJson for the parsing. Putting it on the database helper, not in a static utility, fits because the cursor comes from getReadableDatabase() anyway.

In UserDBHelper, values() switches to JsonUtils.toJson and query() delegates to queryInfo with a null orderBy, which matches today's null. The Cursor, ArrayList and Gson imports go away. The List return type still works, since ArrayList is a List. OrderDBHelper gets the same treatment and passes its ordering through. A test should store a user and read it back to check it round-trips. It should also check that the selection and limit still filter the rows and that orders still come back newest first. One thing still needs a look: JsonUtils's Gson settings should match a plain new Gson(), so that rows already stored still parse.